The portrait head dialog no longer fits the dialog fragment base it extends. It still uses the old names for the view lookup helper and for the method that builds the dialog, and it imports the tip click handler from an old package. Other dialogs on the same base are being moved to a single set of names. This dialog should build, size and wire its views the same way it does today: full width, 350dp tall, with the sex switch, tip area and portrait list all working.

Today PortraitHeadDialogFra overrides buildDialog to make a DialogContract from R.layout.fu. The layout is full width and DensityUtil.dp2px(350.0f) tall. In onPreCreate it finds the sex RadioGroup, the tip views and the portrait RecyclerView through findView. The tip layout's click goes to bridge.ClickDispatcher with index 7. The sibling dialogs on LMDialogFragmentProxy used a mix of names for the same hook: buildDialog, createDialog, createDialogContract. They also used both findView and findViewById. That tells me the base class probably now has one factory method, createDialogDelegate, and one lookup helper, findViewById3. If so, this dialog's buildDialog keeps its @Override and no longer matches anything. It will either fail to compile or never be called.

My fix is to rename the override to createDialogDelegate and switch every lookup to findViewById3, keeping the body exactly as it is. The other option would be a shim in the base class that forwards the old names. I don't want that, because it keeps the naming mix the other dialogs are leaving behind.

For the tip click I'm moving to app.bridge.ClickDispatcher2, with the same fragment and the same index 7. RoomFollowListDialog still builds a ClickDispatcher in the same way, so I can't take for granted that the two classes are interchangeable. I still need to check that index 7 leads to the same tip action in ClickDispatcher2. I also need to check that the class accepts this fragment type. If the index mapping differs, the tip would quietly do the wrong thing.

Nothing else in the file changes. The controller size of -1, -2, the MatchHeadRequest call, the tip visibility rule that depends on showTip being set before onPreCreate, and the list's vertical layout manager all stay as they are. A test should open the dialog and check that it is full width and 350dp tall. It should check that the RadioGroup, tip views and RecyclerView are all non-null. It should also check that tapping the tip layout fires the same action as before.